Screens built on our base activity have no shared way to close the soft keyboard, so each screen would have to repeat the same boilerplate or leave the keyboard covering content after input. Every activity subclass should be able to dismiss the keyboard for a given screen with one call.

The base activity already holds common helpers for subclasses, such as the toolbar's rightListener hook. It has nothing for the input method, so any subclass that wants the keyboard gone has to fetch the InputMethodManager and a window token itself. I will put a public helper here that takes an Activity, reads its current focus, and asks the InputMethodManager to hide the soft input for that view's window token with no flags. This needs a new import for InputMethodManager. Activity and Context are probably already imported, since the file deals with Intents, but I still need to confirm that.

The main edge case is that no view has focus. getCurrentFocus then returns null and there is no token to pass, so the helper should do nothing rather than throw. A test should check that the keyboard closes when an EditText has focus, and that calling the helper with nothing focused causes no crash.